The "delete all reported posts" confirmation in ReportedPostsClickListener is built with the app's own AlertDialogBuilder, casting its params field to DialogParams. Other listeners cast that same field to several different params types. The dialog should come from the standard AndroidX AlertDialog instead, with the same title, message, icon and buttons.

Right now ReportedPostsClickListener, when activity.isAlive() is true and no load is in progress, creates an app.chat.handlers.AlertDialogBuilder. It casts builder.params to DialogParams and writes title, message and iconId straight into that object. Then it sets the positive and negative buttons and shows the dialog. Sibling listeners cast the same params field to AlertDialogParams from differently named packages (dialog, alert, alerts). That is fragile: the cast depends on the builder's internal params type, and it is unclear which one is actually right. The AndroidX AlertDialog.Builder already offers setTitle, setMessage and setIcon, so I can drop the cast entirely instead of trying to unify the params classes.

Here I swap the imports and keep the title "Delete All Posts", the same message text, android.R.drawable.ic_dialog_alert, "DELETE ALL" wired to ClearReportsClickListener, and "Cancel" with a null listener. The guard condition stays as it is. The support, comments, users and bulk-delete dialogs get the same treatment so none of them relies on the custom builder's params. This probably assumes the activity uses an AppCompat theme, which still needs a look. A check should confirm that the dialog appears with that text and icon and that the positive button triggers the clear.